Logging in can crash the app instead of showing an error message. This happens when a network exception has no message, or when the server returns an empty result array. In both cases the user should see the usual internet-error toast rather than the app crashing.

In the background work of userLogin, the IOException and generic Exception handlers pass e.getMessage() straight to Log.d. Many exceptions carry a null message, and Log.d rejects a null message with a NullPointerException. That means the error path itself can throw. Wrapping the message in String.valueOf turns null into the literal "null", which keeps the log line and the "Error" return intact. That is simpler than adding a null check in each handler.

In onPostExecute, "Error" is compared first. The existing comment already admits that resultSet can still be null when the array was empty. The next branch calls resultSet.equalsIgnoreCase, so an empty response throws. I'll fold resultSet == null into the first condition, so the empty case shows the INTERNET_ERROR toast. The short-circuit order still keeps the later branches from reading a null resultSet. The comment gets updated to match. Tests should cover an exception with a null message and a successful response with an empty array, and check that the internet-error toast appears without a crash.